The article rule screen still refers to the JSON parser and the HTTP request classes through short, cryptic package names such as com.b.a.a.v, com.b.a.x and com.a.a.a_2.a. The same names appear in the user info, live theme and live creation screens. Nobody can tell what these calls do without chasing them down. The screen should use the real, readable library classes so the code can be read and maintained, and it should behave exactly as it does now.

Right now ArticleManagerSetArtRuleActivity rebuilds its Article from the "article" intent extra with com.a.a.a_2.a(string, Article.class). The save listener is typed as com.b.a.x. The save call builds a com.b.a.a.v with method 0, the url, a null body, that listener and ArticleRuleSaveErrorCallback. From how they are used, these are fastjson's JSON.parseObject, Volley's Response.Listener and a JsonObjectRequest doing a GET. I'll swap in those named classes and import JSON, Request, Response.Listener and JsonObjectRequest. The ordering comment still holds: the article is parsed before setContentView builds the views.

The request constructor needs care. The old call passes 0 and an explicit null body. I'll use the four-argument JsonObjectRequest with Request.Method.GET, which should also mean a GET with no body. That needs a quick check against the Volley version on the classpath, since overloads differ between versions. ArticleRuleSaveCallback and ArticleRuleSaveErrorCallback must implement the real Listener and ErrorListener interfaces, or this won't compile. Those classes, and the other screens using the same names, need the same treatment so everything agrees. A test should check that a saved rule still goes out as a GET to the same URL. It should also check that an article passed as JSON in the extra still parses into the same fields, and that the button is disabled after sending.